The forgot-password test only checks that a known address gets the "mail sent" notice on screen. It never checks that the back end actually received a reset request for that address, so the test would still pass if the app showed the notice without sending anything.

Today the known-address case enters the address, clicks the send button and waits until the message view shows the resend notice. The test stops there. The screen text is the only evidence it takes, so a regression where the request never goes out, or goes out with the wrong address, would get through. The stub server already offers a state() dump; the other test checks its accounts the same way. I want to assert that its password_requests array holds exactly the one address, forgetful@example.org.

I make the assertion after the notice appears, so the request has already been answered. I compare the whole array as a JSON string rather than only checking that it contains the address, because an extra request would then also fail, including one from the earlier unknown-address attempt if the stub records that too. That part still needs a look at the server. I also update the class comment to say the back end gets the request for its mail.